The shared player's state listener is written against unclear internal player types. It uses the interface u0_2, a callback method s(int, boolean), and a call to player.i(5, 0L). It should use the public media3 Player API, so that the ready/ended handling is readable and maintainable. Today nobody can tell what those calls mean.

PlayerStateListener implements u0_2 and overrides s(playbackState, playWhenReady). When the state is 3 (ready), it calls playerHolder.callback.onInvisible(), which hides the page's spinner. When playback ends, it looks up PlayerHolder by AppClass.fragmentManager, skips the lookup if that is null, and calls player.i(5, 0L) to rewind. Other callers now hold PlayerHolder's player as an ExoPlayer. HomeFragment, for example, calls setPlayWhenReady(false). So this listener should move to Player.Listener with the same logic.

In media3, onPlaybackStateChanged(int) carries only the state, so the playWhenReady argument goes away. The ready and ended checks use only the state, so nothing is lost there. The rewind becomes seekTo(0L). The old leading 5 is unclear to me, but a plain seek to position zero matches the intent of restarting after the end. The numeric 3 check stays as is. Player.STATE_READY is 3 in media3, so the behaviour holds. A test should show two things: ready hides the progress bar, and ended seeks to zero only when fragmentManager is set.